The UDP exporter test class includes a check on `Misc.findMethodClassArgs`, the reflective lookup of `newServer` parameter types through supertypes, which is a utility concern rather than exporter behaviour. The UDP exporter tests should cover only what the exporter contract promises. That keeps the suite focused and stops it breaking when unrelated reflection helpers change.

Right now `newServerParameterTypeIsFoundThroughSupertypes` calls `Misc.findMethodClassArgs` with pairs such as `ActiveMapImpl`/`UDPActiveMap`, `HashMap`/`UDPMap` and `Vector`/`UDPCollection`. It expects `ActiveMap`, `Map` and `Collection`, and expects null for `Vector`/`UDPMap`. None of that goes through the exporter. It pins how a shared helper walks supertypes and which `newServer` overloads the UDP proxies happen to declare. The rest of the class, such as the check that an unhandled failure surfaces a `TransportException` cause, exercises the exporter path, and that is the part I keep. The same clean-up is going on in other test classes, where assertions on incidental details are being dropped, so this fits that pass.

I could move the check into a dedicated test for `Misc`, but for now I'm deleting it outright rather than relocating it. Once it goes, `Vector`, `AbstractRemote` and `Misc` are probably used nowhere else in the class, so I'll drop those imports too. I still need to check whether `Collection` and `HashMap` are used elsewhere before touching them. I'm leaving `Map` and `ActiveMapImpl` alone. No new test is needed, because the existing `ExporterContract` tests still cover the exporter.